The dialog code uses bare magic numbers where Android already has named values. The window background is set with a raw 0 instead of a named transparent colour, and the rename field checks actionId against 6. The code should say plainly what it means, with no change in behaviour.

In DeleteDialog, after DialogTools.dialogSizeSet sizes the container, the dialog window gets its background from new ColorDrawable(0). That 0 is fully transparent ARGB, so the default window frame disappears and only our layout shows. A reader can't tell that from the literal, though. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Behaviour stays identical.

RenameDialog has the same background call and gets the same treatment. Its editor listener also compares actionId to 6, which I'll replace with EditorInfo.IME_ACTION_DONE. Only that action submits, and other actions still return false. I still need to check whether EditorInfo is already imported there, and to search the other dialogs for the same raw literals. No new test is needed, since the values are equal. A quick manual check should confirm the dialogs still show no backdrop frame and that Done still submits the rename.